The launch request from the broker should decide how the signing window appears, but the client does not reliably honour it. A launch can ask for a window position and for the window to stay on top of others, and the window should respect both, staying fully on screen even when the requested position is off the edge. This must hold even when the signature server cannot be reached. Separately, a malformed launch argument should lead to the normal "could not be loaded" error screen, not a failure the user cannot understand.

Right now the sign screen tests only construct an `OdisiaFrame` from a launch argument and drive the UI through `ScreenRobot`. Nothing keeps hold of the window, so nothing checks where it lands or whether it stays on top. The error-path test starts a `BrokerServer` with a log report URL, stops it at once, and waits for "The signature server cannot be reached." I want that same scenario to carry `windowX`, `windowY` and `alwaysOnTop` through `--set`. Then I can show these settings come from the launch argument itself and do not depend on any exchange with the server, which in this case never happens. Language and skin from the launch request have their own checks in a separate launch settings test, so this file only needs to cover window placement and always-on-top.

The interesting edge case is a requested x beyond the screen. I ask for 5000, and the window should be pulled back to the screen width minus 499 while keeping y at 30. I compute the expected point from `Toolkit.getDefaultToolkit().getScreenSize()` so the test does not depend on one monitor size. The 499 has to match the clamping logic, probably the window width, and that still needs a look. To assert anything I need the underlying `JFrame`, so the frame class has to expose it. I prefer a small accessor over finding the window by title through the robot.

I also want a test for a launch argument that cannot be parsed at all, a bare "odisia-demo". It should reach "The application could not be loaded." through the same error screen as any other loading failure. That pins down that reading the settings fails gracefully instead of throwing out of the constructor.